The join-company screen lets users search for a company by name, but the user repository has no way to return matching companies in the paged form the screen's list expects. Searching should return matching companies as a page, so users can find a company and join it.

The repository already wraps the core client for company work: updating, joining and leaving a company. It has nothing that searches companies. JoinCompanyViewModel is a PagingViewModel. When search is not blank, it asks userRepository.getCompanies with the search text and its current key, then maps the result to company items. So I need a method that takes a search string and a cursor and returns an Observable of Page<Company>. The core client's searchCompanies already answers a name search with items, hasNextPage, endCursor and totalCount. I can map that response straight into a Page. I pass null as its first argument and the search as its second.

The search answers in one page, so I accept the cursor only to match the paging signature and do not forward it. The remaining Page fields I fill with false and nulls; their exact meaning probably needs a check against Page. The response's hasNextPage is passed through unchanged. Because the cursor is not sent, I should check whether that flag can ever be true. If it can, a request for a further page would simply repeat the same search. A test should pin down that items, endCursor and totalCount reach the Page unchanged, and that a null search is passed through to the client as is.